The reports screen still depends on the old static settings holder, reading the signed-in user's email from it for the email-report dialog, and it checks connectivity through an older online check. The rest of the app now gets account details from the application's account info, where the signed-in party is a customer, and uses the network-connected check. This screen should do the same, so that the dialog shows the current account's address and the online check matches the others. The backup-online dialog's three buttons should also open the today, this-month and last-month report actions.

Right now the email report dialog builds its message from the emailReporDialogMessage string plus AppManager.getSettings().getUser().getEmail(). runReport starts SendDSRReportsEmailTask only when getApp() is null or getApp().isOnline(). Otherwise it shows "Please connect to the internet and try again!". The backup-online dialog wires its three buttons to BackupOption1Listener, BackupOption2Listener and BackupOption3Listener. The related screens have moved to app.getAccountInfo().getCustomer(), and AbstractDSRActivity already guards with isNetworkConnected(), so this activity is the odd one out.

I am following the pattern AbstractDSRActivity already uses for its picture-email dialog. The destination address comes from app.getAccountInfo().getCustomer().getReference(). The customer's reference probably holds the email, and I should confirm that before relying on it. I considered keeping a wrapper around the old settings user, but that would keep two sources of truth alive. In runReport, a null app still counts as online, so the only thing that changes is which check I call. In the backup dialog I keep the titles and option strings and only swap the listeners for the today, this-month and last-month report listeners. Each of those still takes the activity in its constructor.

One edge case: the dialog now assumes getAccountInfo() and getCustomer() are non-null. SplashNavigationTask checks both before using them, but this screen does not, so I still need to look at how the activity is reached when nobody is logged in. Any remaining AppManager or getUser() references in this activity, and in the report listeners, need a check too. A test should pin down three things. The dialog message ends with the customer reference. runReport runs the task when the app is null or network-connected, and shows the message otherwise. Each backup-dialog button triggers the matching report period.